The status model no longer provides the supplies container type that the view binding adapters expect. Supplies information now arrives as a different model type, and the list of supply colours has replaced the old `order` field. As a result, the adapters behind `app:supply_type`, `app:supply_life_page`, `app:supply_genuine_status` and `app:supply_visibility` no longer match what the layouts bind, and the app does not build.

These adapters need to accept the new supplies model. Visibility must behave exactly as before: supplies without colours are hidden, tank supplies are hidden, and a null value is handled the same way as today.

Today every supply-related adapter in `ViewBindingAdapter` takes a nullable `SuppliesInfoContainer`. `setSupplyType` reads `type`, and per its comment a null container hides the view. `setSupplyLifePage` and `setGenuineLifePage` show the view only when `lifePage == true`. `setSupplyVisibility` returns GONE when `order?.isNotEmpty()` is exactly false. A null container therefore skips that branch, then fails the `SuppliesType.TANK` check and ends up VISIBLE. The model now exposes `SuppliesInfo`, which carries `colors` instead of `order`, so these signatures and the property access no longer compile.

I could keep the old name alive as an alias or add overloads for both types. Data binding, though, resolves an adapter by attribute name and value type, and the view models and generated bindings now hand over `SuppliesInfo` only. A second overload would just be dead or ambiguous. So I retype each parameter to `SuppliesInfo?` and swap `order` for `colors`. I keep the parameter name `container` so the bodies and comments stay readable. The comparisons stay in the same `== false` / `== true` form, so the null behaviour is unchanged: a null value still leaves `supply_visibility` VISIBLE and still hides the life-page views.

This has to land together with the other binding code. That means the imports and the `setSupply` extension in `SingleSupplyLevelViewBindingAdapter`, the `TextViewBindingAdapter` changes, and the generated `ActivityDeviceSettingBindingImpl`, which must register a `MutableLiveData<SuppliesInfo>`. The layout variable types and `applySuppliesInfo` probably need a look too. Tests should cover `supply_visibility` for empty colours (GONE), a tank with colours (GONE), a non-tank with colours (VISIBLE) and null (VISIBLE). They should also check that `lifePage` true shows the view while null or false hides it.